The category-selection screen's setup methods have misleading names. applyStatusBarColor builds the left list, applyTranslucentStatus builds the right list, and shouldRestart loads the category data. None of them touches the status bar or restarts anything, so anyone reading onCreate is misled about what it does. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Today onCreate calls applyStatusBarColor. That method creates the SelectCategoryLeftAdapter, attaches it and the item-click listener to mLeftListview, then calls shouldRestart. shouldRestart builds the request params with type "3" and starts the category load. onCreate then calls applyTranslucentStatus, which creates the SimpleAdapter for the right list. The names seem to describe status-bar styling and a restart decision, which is unclear given the bodies. The same misleading names appear in the set-trade-password and city-selection activities, and I'm renaming those consistently with what each one actually does there.

I'm choosing initLeftList, initRightList and loadCategories. The call order has to stay exactly as it is. The existing comment says the response handler calls updateRightList, which needs rightAdapter, so the adapter must exist before the response is handled. I'm leaving that ordering concern untouched, since this is only a rename. These methods are public, so I still need to search the project for any outside callers, including any in BaseActivity or its subclasses, that use the old names. Behaviour should be identical, so a smoke test that both lists populate is enough.